When device setup starts the cloud restore flow, its intent carries no account. The flow then starts with a null account, and the startup log prints parameters that have no account in them. The restore should use the device's first account whenever the intent names none, so that restores launched from setup work. If there is still no account, the log should say plainly that the restore is starting without one.

Right now `onCreate` builds `restoreParams` from the intent alone. `paramsFrom` reads the "account" parcelable extra and passes it to `CloudRestoreParams` unchanged, along with the other extras such as "deferredSetup". Setup launches this activity without that extra, so the account ends up null. I want a fallback. I'll give `paramsFrom` a second argument, a device account, and use it only when the intent's account is null. `onCreate` will supply it through `GoogleAccounts.getFirstAccount(this)`. Doing the lookup in `onCreate` and passing the result in keeps `paramsFrom` a pure static function, so a test can call it with a plain Account or with null and never touch the real account store.

An explicit account in the intent must still win over the device account. Both can also be null, for example on a device with no account signed in. In that case the params keep a null account. I'll log a warning saying the restore starts without an account, and keep the info line, which prints `restoreParams`, for when an account is present. Other users of `CloudRestoreParams.account` may assume it is non-null; that still needs a look. Tests should pin down three things: an intent account is preferred, the device account fills in when the extra is absent, and both being null gives a null account.